The Forge networking code no longer compiles against the newer Minecraft mappings. ResourceLocation and its two-argument constructor are gone there, so the channel naming for "crawlondemand:main" breaks. The mod's Forge network layer should build against the current API and keep the same channel name.

Right now NetworkManagerImpl builds its SimpleChannel with ChannelBuilder.named(new ResourceLocation("crawlondemand", "main")) and imports net.minecraft.resources.ResourceLocation. ForgeNetworkHelper does the same thing. In the newer mappings that type is called Identifier. Constructing it directly with namespace and path is probably no longer the supported route either, so both the import and the construction fail. I am switching to Identifier.fromNamespaceAndPath rather than a direct constructor or a parse of "crawlondemand:main". The factory takes namespace and path separately, so it keeps the old call's split exactly and avoids string parsing.

The namespace and path stay "crawlondemand" and "main", and networkProtocolVersion(1) is unchanged. The wire channel should therefore match what clients already expect. Both Forge files need the identical edit, and other uses of ResourceLocation elsewhere in the project probably need the same sweep. A check should pin down that the channel still registers under crawlondemand:main. It should also confirm a CrawlStatePacket still round-trips between client and server.